Refreshing a playlist's programme guide clears the old programmes and then inserts the new ones in chunks as separate steps. If the refresh fails or is cancelled partway, the playlist is left with an empty or partial guide. A refresh should either fully replace the guide or leave the old one untouched.

Right now, when parsing yields programmes, the refresh calls epgDao.deleteByPlaylist(playlistId) and then loops over programs.chunked(BATCH_SIZE), calling insertPrograms for each chunk. Each call stands on its own. An exception, a coroutine cancellation or the process dying after the delete, or between chunks, commits the delete and whatever chunks came before it. The user then sees a missing or truncated guide, even though the comment promises that old programmes are replaced. The finally block only clears the refresh flag. It does nothing to repair the data.

I'll map the parsed programmes to ProgramEntity up front. Then I'll do the delete and the chunked inserts inside one db.runInTransaction, through a small helper such as writePrograms, so that everything commits together or rolls back together. I still insert in chunks inside the transaction, which keeps each statement small. The guard on programs.isNotEmpty() stays, so an empty parse still touches nothing. Because runInTransaction takes a blocking Runnable, the DAO calls inside the helper must be the non-suspending kind. That needs a look, and the helper has to be written to match. A test should force a failure on a later chunk and check that the old guide is still intact. It should also check that a normal refresh leaves only the new programmes and that an empty parse keeps the old ones.